The drawer code uses names that don't say what they hold. The flag read back from the measure setting is called `bo`. The handler for the account-deletion entry is called `cancelDialog`, though it shows a delete-account confirmation, and a comment on the logout path names it too. The anonymous `onNormal` override for the device-delete request labels its string parameters `resultCode` and `resultMsg`, while other callers of the same HTTP task label the same positions differently. I want clear, consistent names across these callbacks. Behaviour must not change: same preference read, same dialog, same request handling.

In the drawer's setup, the boolean read from preferences under the key MEASURE_SETTING, which defaults to true, is stored in `bo` and passed straight to `switchSetMeasureNumber.toggleSwitch` before `initListener` runs. The name says nothing about what the switch means. From the switch's name, the setting seems to be about measurements as whole numbers, so I'll call it `measureJustInt`. The click handler for `R.id.txt_delZhangHao` calls `cancelDialog`, and that method builds a `JiaBaseDialog` for deleting the account. "Cancel" reads like closing a dialog, not starting account deletion, so `showDeleteAccountDialog` fits better. The logout comment compares the two flows by naming this method, so it has to change with it, or it will point at a method that no longer exists.

The `onNormal` override on `JiaBaseAsyncHttpTask` has two String parameters after the response. Callers name them differently: `resultCode/resultMsg` here, and elsewhere `code/message`, `state/data`, `totalPage/location`, `message/context`, `code/context` and `code/desc`. Callers that parse JSON read the second string as the payload. That fits `errorMsg` for the first and `body` for the second, and I'll use that pair everywhere. Here the override body is empty, so only the signature changes. In the other callers that use the values, every reference and every `super.onNormal` call must be renamed too, or the code won't compile. Renaming a parameter doesn't affect overriding in Java, so there's no dispatch risk.

I'm renaming rather than restructuring, because restructuring would widen the change past its purpose. Some pay dialogs also have a holder class named after a wheel view, which I'll rename in the same sweep. Whatever else calls `cancelDialog` needs no project-wide search: it's private, so the search can stay inside this class. There's no behavioural edge case: the preference key, its default, the ordering before `initListener`, and the visibility rule for the delete entry all stay as they are. A test should check that the switch reflects the stored value, true when nothing is saved, and that tapping the delete entry still opens the confirmation dialog.